The settings screen no longer compiles. It imports AppConfig from a package that no longer exists; the shared config now lives under core.common.shared.base.config. Its action bar setup also calls methods with unclear one-letter names (u, w, v, t, q) that are not part of the support ActionBar's public API. The goal is for the settings screen to build again while keeping its title bar looking and behaving as it does now: a centred, coloured custom title, a tinted back arrow and a coloured background.

SettingsActivity styles its support ActionBar in three places. It builds a centred TextView of size 20 in the chosen color and sets it as the custom view. It tints the back-arrow drawable with SRC_ATOP and turns on two boolean display flags. Separately, it paints the bar background with a ColorDrawable and turns on the same two flags when the activity starts. Most of these calls go through names like u(16), w(drawable), v(true), t(true) and q(drawable), which don't resolve against the public API. The AppConfig import also points at the old package. So the file can't build.

I'll map each call to its public ActionBar counterpart by what it receives. The int 16 goes to setDisplayOptions, which is probably the custom-view flag. The tinted arrow goes to setHomeAsUpIndicator, and the ColorDrawable goes to setBackgroundDrawable. The two boolean calls become setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled, which is what a custom title plus a back arrow needs. I'll keep the call order. setDisplayOptions(16) replaces all display options, leaving only custom-view on, and the setDisplayHomeAsUpEnabled call that follows restores home-as-up, so moving them earlier would change what the bar shows. I'll leave the literal 16 alone rather than guess at a constant.

The same package move touches the other AppConfig importers. SettingsFragment also has to follow the renamed MainActivity methods and AppConfig's ttsPitch and ttsSpeechRate fields, and MainActivity has its own API-name fixes. To check the result, the project should compile. On the settings screen, the title should appear centred in the chosen text color with a matching arrow. Changing the theme color should recolor the bar background, and the up arrow should still work.